Bilevel (1-bit) TIFF images do not decode correctly. Pixels come out wrong because the bit table used to split each byte is empty, and WhiteIsZero images come out inverted. Black-and-white scans should read with the right pixels and polarity.

The bilevel converter keeps photometric from the PhotometricInterpretation, but it always sets zeroBitColor to opaque black and oneBitColor to opaque white. So a WhiteIsZero image (photometric 0) is painted as its negative when converted to RGB. Only createColorModel looks at photometric, to choose between the white-black and black-white models. The static bitMasks array is set to an empty array, so convert has no masks to test each bit against. I will fill it with the eight single-bit values 1 through 128 and pick both colors from photometric. This keeps the RGB path and the indexed color model agreeing on what a 0 bit means. I am not adding a per-pixel inversion in convert.

The shared color models are now reached through PixelConverterFactory instead of ColorModels, and the grayscale converter moves the same way. Any other place that still uses ColorModels needs a look. A test should decode small 1-bit images with photometric 0 and with photometric 1. It should check the colors of individual pixels against a known bit pattern, so the bit order inside each byte is pinned down. It should also cover a width that is not a multiple of 8.